Server addresses are hardcoded as string literals throughout the group screens and adapters: the group info page, the group search lists, the group-change listener and the nearby-users page each spell out their own full URL. The host is not even consistent from one file to the next. Pointing the app at a different backend, or fixing a single endpoint, means hunting through many classes and risks missing one. All endpoints, including the group avatar image URL, should be defined in one place, so that switching servers is a one-spot edit and every screen talks to the same backend.

This activity currently builds four server addresses inline. The group avatar is the literal image prefix plus `group_id`, passed to `PowerbeatsApplication.imageLoader.displayImage`. `get_group` goes through `HttpUtil.SendRequest` on a background thread. `delete_group` and `update_group` are sent with `http.send` as POSTs. The same pattern appears in `SearchLvAdapter`, `SearchElvAdapter`, `MyGroupChangeListener` and `NearActivity`, and those files use different hosts from this one. That suggests the literals have already drifted apart. The root problem is that there is no single source of truth for endpoints.

I'll route every address through the shared constants class in the `Common` package, `CommonURL`, next to `CommonM`. Each call site keeps its exact shape and only swaps the literal for a named field: `get_group_pic`, `get_group`, `delete_group`, `update_group`. I considered a base-host constant concatenated with path strings at each call site. I decided against it because the paths would still be scattered, and the image and photo URLs use a different prefix shape from the API calls. Per-endpoint constants keep call sites readable and let the new contact-invite screen reuse `get_join_group` and `get_group_member` directly. The edge case is the avatar: callers append the id directly, so `get_group_pic` has to end with the same trailing segment the old literal had, or the image URLs silently break. The adapters' `get_photo` prefix has the same requirement, since the path is appended to it.

While editing the popup code, I'm adding an explicit `(View)` cast on `findViewById(R.id.lin_group_back)` in the `showAtLocation` call. Probably this avoids overload ambiguity if `findViewById` resolves generically. Behavior is unchanged either way.

Every other file that hardcodes an address needs the import and the same substitution. I should also grep for any remaining literal hosts so none are left behind. A test should pin down the exact strings these constants produce for the group endpoints and the avatar prefix, so a later host change is deliberate. A quick manual pass should load a group's info and icon, update it and delete it against the configured backend.